The catch-up screen composables still declare some local variables with opaque or outdated type names: the view model is typed `BaseViewModel` and the card shape is typed `mi3`. The rest of the codebase is moving to the readable names `ViewModel` and `Shape`. These locals should use the same names, so the code stays consistent and keeps compiling.

In `CatchUpComposables`, the view model comes from `u07.p(CatchUpViewModel.class, owner, factory, extras, composer)`. That result is stored in a local typed `BaseViewModel`. The value `gd5.a` is stored in a local typed `mi3`. Elsewhere, `CatchUpViewModel` now extends `ViewModel`, and `HiltViewModelFactory`'s `create`, `createViewModel` and `createViewModelFrom` return `ViewModel`. `EpgScreens` already types the same `gd5.a` as `Shape`. So `BaseViewModel` and `mi3` are probably stale names for the same types, and the locals here have to follow. Otherwise the declarations may no longer compile.

I only retype the two locals to `ViewModel` and `Shape`. I leave the calls, the composer group ends and the loading/spinner logic untouched, so runtime behaviour should not change. I still need to check that `u07.p` really returns `ViewModel` after the rename and that the imports resolve. It would also be wise to search this file for any other leftover `BaseViewModel` or `mi3` references. A build plus the existing UI tests, such as `CatalogueJobsTest`, which now casts to `ViewModel`, should confirm the catch-up screen still resolves its view model.